After the gift filter popup is recreated from saved state, its filter list can come up empty even though the saved bundle holds the items. The restored popup should show the full set of gift filter options again, so users can keep choosing a filter.

In onLoadSaveData, selectedId and isStatusPopup always come from the bundle, but giftFilterItems is read from BUNDLE_FILTER_GIFT_ITEMS only when the field is null. If the field already holds an empty list by the time restore runs, the saved items are skipped and the popup has nothing to show. That could come from a field initializer or an earlier setup step, which I still need to confirm. The comment also speaks of "no list held", which misses this case.

I'm widening the condition to null or empty. This keeps a non-empty list passed through newInstance in place and still recovers from the bundle when the field is an empty placeholder. Always reading from the bundle would be simpler, but it could overwrite fresher items set through newInstance. If the bundle itself holds no items, the field may still end up null, so code that reads it later probably needs a look. A test should recreate the fragment with an empty in-memory list and check that the items from the bundle appear.